Some names in the networking code mislead or say too little. The public field that holds the API host joined with the API version is called a host though it holds a base URL, and the SSL context in HttpRequest is a bare two-letter local. Clearer names are wanted, with behaviour unchanged.

In HttpRequest, the HTTPS setup builds an SSLContext with the DefaultTrustManager. It initialises the context with a new SecureRandom and takes its socket factory for the connection. The local holding that context is named `sc`, which reads poorly next to `newFactory` and the trust managers, so I am calling it `sslContext`. Nothing else in that block changes. It uses the same getInstance argument, the same init call and the same hostname verifier.

Along with this, ServerUrls stores `config.apiHost + "/" + config.apiVersion` in a field named `apiBaseHost`. That value is a base URL, not a host, and its only reader, getApiBaseUrl, already uses the URL wording, so I am renaming the field to `apiBaseUrl` and updating the comment that mentions it. Because the field is public static, any other code that touches it directly probably needs the new name too, so I still need to search the project. A test should pin down that behaviour is unchanged. A null config leaves values as they were. An empty apiHost stores null, so getApiBaseUrl returns the built-in default. A non-empty host yields host, a slash, then the version.